Across the authentication and terms-agreement screens, view lookups still carry explicit casts on the result of findViewById, like (ListView), (TextView), (Button) and (CheckBox). The lint tooling flags these casts as redundant, and they clutter the code. Clean them up throughout these screens and their row holders so the warnings go away. Behaviour must not change: every view is still wired exactly as before.

In this activity, onCreate looks up mListView and the footer's txtVerifyTermAllAgree through findViewById with explicit casts. The ViewHolder constructor does the same for txtTitle, btnDetail and chkBox. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except draw redundancy warnings. Dropping them gives the same bytecode-level checkcast and the same runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I keep the change to casts directly on a findViewById result that is assigned to a typed field or local. Casts on inflate results, such as the LinearLayout header in TermAgreementActivity, stay as they are, because inflate is not generic. I also leave chained calls like ((Button) findViewById(...)).setOnClickListener alone, since the cast there is not assigned to a typed field or local, even though setOnClickListener is declared on View and the call would compile without it. The same cleanup applies to TermAgreementActivity, NameCheckActivity, AuthenticateMobileNativeActivity and ChoiceDialogFragment, where Dialog.findViewById is generic too. No new test is needed. A build with lint, plus a smoke run of these screens, should show the list, the header or footer toggle and the checkboxes working as before.